Picking a trivia deck I own should take me to the screen where I invite friends to play it. Today the decks screen has no working path there for the chosen deck. The invite screen needs to open as an overlay with the game and deck it was given, and it must not open once the activity is no longer active.

TriviaInviteFragment has an empty companion object. Nothing in the fragment builds it with its arguments or puts it on screen, and TriviaDecksFragment's play handler still calls TriviaInviteFriendsFragment.show. I'll add a static show entry point to this fragment's companion, as MagicEightBallGameFragment does with its own. Callers shouldn't have to repeat the argument keys or the transaction. The method returns early when activity.isActive is false, so nothing is committed on an activity that is no longer active. It fills a Bundle with GAME_ID, TRIVIA_DECK (as a parcelable), HAS_TRACKED_DECK_PICKER and PREVIOUS_GAME_ID. Those keys probably need to match what onCreate reads, which I still need to check.

The tracker is nullable. In that case the flag is false and the previous id is null. Unlike the magic eight ball game, the fragment replaces into R.id.overlay_container and goes on the back stack, so back dismisses it. TriviaDecksFragment then calls this method. A test should check the stored arguments with and without a tracker, and that nothing is committed when the activity is inactive.